The BLE frame bytes (the 0x1B header start and 0x1E footer) are written as bare hex literals in several places: frame building, checksum, the validator, stream parsing and unescaping. These sites can drift apart. Every place should take its values from one shared protocol definition.

In Command, the frame builder appends a literal 0x1E as the end byte. The checksum routine seeds its sum with a literal 0x1B even though that header byte is not in bytes. The validator in the code utilities hardcodes the same two values. So do the socket reader and the BLE unescape loop. If any copy gets mistyped or changed, frames silently stop matching and checksums disagree. The shared BleBase class is already used for command and option codes, so the framing bytes belong there too, probably as BLE_HEADER_START and BLE_FOOTER.

In Command I'll reference those names in place of the literals. Behaviour must not change. The footer must stay a byte value, since packetArray is a byte list and the existing literal is cast to byte. The checksum seed must add the same value the validator starts from. A test should pin that a frame built here passes checkBleData in both fast-send (unsigned) and signed sum modes. It should also check that the last byte is 0x1E.